The binding classes, MaterialCardBinding among them, implement an unclearly named interface, d5.a_2, and not the standard AndroidX ViewBinding contract. They should implement ViewBinding directly, so that generic binding-based code such as dialog fragments can type against the standard interface and bindings mix cleanly with library APIs.

Right now MaterialCardBinding imports d5.a_2 and declares that it implements it. The same holds for many sibling bindings: TextHeaderBinding, CheckboxBinding, FooterBinding, WeatherBinding, MainActivityBinding and others. ReadingMasterDialogFragment already extends BaseBindingDialogFragment<ViewBinding>, yet its createBinding still returns d5.a_2. StartAnimationsContinuation also stores a field typed as d5.a_2. That split is the problem: callers expecting ViewBinding cannot take these classes without the odd intermediate type. The cleanest fix is to have every binding implement androidx.viewbinding.ViewBinding directly. I could keep a_2 as an alias that extends ViewBinding, but that keeps an unclear name in the type hierarchy for no gain.

In this file I replace the import and the implements clause. The getRoot override probably stays as it is, though it still needs a check that its signature matches ViewBinding's getRoot returning a non-null View. Every other a_2 user has to move at the same time, including field and return types, so the build should be searched for leftover references. A compile check is the main test. After that, an instance check that each binding is a ViewBinding with a non-null getRoot.